Opening a user's personal center is done through more than one entry point on PersonCenterActivity: some screens call `start`, others call `enter`. Every avatar tap in the like-list view, topic headers, replies, and forum member and manager screens should open the profile the same way, so that this behaviour stays consistent and is maintained in one place.

Right now ZanPersonView wires each liker's head view so that a click calls PersonCenterActivity.start with the view's context and the user's uid. It does this in two spots: one inside the loop that builds the heads and one in the single-head path. Elsewhere in the project, callers such as ForumMemberListActivity and CommentCarPresidentActivity use `enter` instead. Having two names for the same action invites drift. The fix is to send every caller through a single method, `launch`, rather than keeping two wrappers side by side.

In this file the change amounts to calling `launch` with the same arguments at both click sites. The tag and the listener setup stay as they are. Every other caller of `start` and `enter` has to move as well; the visible ones are TopicHeadView, ReplyProvider, TieBaSingleAdapter, ForumDetailActivity, SortUserListActivity, ForumManagerGroupActivity, ForumMemberListActivity and CommentCarPresidentActivity. I still need to search the project for stragglers before the old names are dropped. A test should check that tapping a head opens PersonCenterActivity for that uid.